The chat screens are hard to read. The field holding the countdown timer that drives message polling is named `x`. The method that starts that polling is called `getText()`, which sounds like it returns the text field's contents. In this activity the action bar type is also written out with its full package path inline. I want names that say what they do, so the code can be maintained, and I want this done the same way in every chat activity. Behaviour must not change.

Right now `onCreate` calls `getText()`. That method creates a `CountDownTimer` of 1000000 ms that ticks every 3000 ms and stores it in the field `x`. On each tick it polls for new messages unless `exit` is set, and if `exit` is set it calls `x.cancel()`. When the timer finishes, `onFinish` restarts it with `x.start()`, and `onDestroy` cancels it. None of that is wrong. But `x` tells a reader nothing, and `getText()` reads like a getter for the EditText named `text`. Someone could easily call it expecting a string and start a second timer by accident.

I'll rename the field to `timer` and the method to `startPolling()`, and update every reference: the tick's cancel, the finish restart, `onDestroy`, and the call in `onCreate`. The existing comment above the method already says it polls every 3 seconds, so the new name matches it. In `setActionbar` I'll write the short `ActionBar` type instead of `android.support.v7.app.ActionBar`. That only compiles if the support `ActionBar` is imported rather than the framework one, so I need to check the import. A framework import would give a type mismatch with `getSupportActionBar()`.

The other chat activities have the same `x` and `getText()` pattern, so I'll rename them the same way to keep them consistent. I'll also tidy up nearby leftovers there, such as unused locals and magic visibility constants. Because these are pure renames, no logic changes. I should search the project for any outside caller of `getText()` on these activities. A quick check would be that polling still starts on create and stops on destroy.